The test helper that sets up the device always installs Play services with no version code. So no test can simulate an installed but outdated Play services that later gets updated, and the GCM fallback polling path goes unexercised. Tests need a way to install or update Play services at a chosen version, with the normal device setup using the current required version.

Right now prepareDevice in TestBackend builds a bare PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. It never sets versionCode, so the package only "exists". GoogleApiAvailability probably compares the installed version against GOOGLE_PLAY_SERVICES_VERSION_CODE, so a test can't cleanly express "present but too old". GcmTest also builds that same PackageInfo inline to simulate services arriving. I want one public helper, installPlayServices(app, versionCode), that installs or replaces the package at a given version. prepareDevice calls it with the current required version code, so existing tests keep a device that counts as up to date.

That lets GcmTest install current minus one, check that the three-minute timer still polls, and confirm that no started service appears while the availability check waits. It then calls the helper again with the current version to simulate an update and expects registration to start. The test should pin down that an outdated version alone triggers the fallback. I assume installPackage replaces an existing entry with the same package name, which still needs a look.